The maze canvas code is full of bare numbers: colour values like 16777215 and 0, the anchor value 20 passed to every drawImage and drawString call, game-action codes 1, 6, 2, 5 and 8 in the key handlers, and thread priorities 1 and 10. A reader has to already know the MIDP values to tell what any of these mean, and one comment exists only to explain them. Please make these calls readable through named values while keeping behaviour exactly the same. Rendering, key handling and thread scheduling must not change.

Right now the painting code in this canvas sets colours with raw integers. 16777215 is white and 0 is black, and they show up in the full-repaint clear, the splash and logo screen, the message overlay, the map drawing with its blinking markers, and the colour setup for the track when there is no colour mode. Every drawImage and drawString call passes 20 as its anchor. The key-press and key-release switches compare getGameAction results against 1, 6, 2, 5 and 8. startThread lowers the calling thread to priority 1, and run raises the game thread to priority 10. None of this is wrong, but a reader has to decode it, and the comment in keyPressed that says "these numbers are the standard MIDP UP, DOWN, LEFT, RIGHT and FIRE constants" is there only because the code does not say it itself.

Some of these numbers already have names in the platform, and for those I'll use the platform names. The game actions are static final fields on Canvas, and this class extends Canvas, so case UP, DOWN, LEFT, RIGHT and FIRE resolve with no qualifier. They are compile-time constants, so the switch labels stay legal, and their values are 1, 6, 2, 5 and 8, the same as today. Once the labels carry those names, the explanatory comment says nothing new, and I'll cut it down to the first clause. For the priorities I'll use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, which are 1 and 10, the values used now.

The colours and the anchor need names defined in the class. I'll add private static final ints WHITE = 0xFFFFFF and BLACK = 0x000000, and ANCHOR = Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. I could write Graphics.TOP | Graphics.LEFT inline at every call site, but that makes the long drawImage lines even longer. There is also a trap: inside a Canvas subclass, an unqualified LEFT means the game action (2), not Graphics.LEFT (4). A single qualified constant keeps that mix-up out of the drawing code, and it is also why I won't write TOP | LEFT unqualified anywhere.

Two colour literals remain: 16715520 and 4095, the red-side marker colours in the map blink logic. These are not black or white, and no good name exists for them yet, so I'll leave them as they are. I'll only swap the black alternative in those ternaries. The same rule applies to the track colour assignments: only the pure white and black values become names.

Behaviour has to come out identical. Every replacement has exactly the numeric value of the literal it replaces, and the switch fall-through and keyHeld/keyFree indexing stay the same. The keyHeld and keyFree array indices 0 to 4 are a separate mapping from the game-action codes, so I leave them numeric. I have to be careful that WHITE, BLACK and ANCHOR don't clash with anything this class inherits from Canvas or Displayable. I'll check that at compile time, since a shadowed name could quietly give a different value.

There is little logic to test here. The useful check is that the class compiles and that the constants equal the old literals: WHITE is 0xFFFFFF, BLACK is 0, ANCHOR is 20, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE still map to the keyHeld slots 0 through 4 as before. A quick run on an emulator should show the same splash, map blinking, text placement and key response. Pressing each direction and fire should set and release the same flags as before.